Several helpers in the utility class give wrong results. Copying a file over an existing one can end with the destination missing, because the old target is removed after the new output has already been opened. Padding a number to a fixed precision mangles input whose decimal point is the first character, such as ".5". The byte-stripping helpers either ignore the caller's trim flag or trim the unstripped input, so the stripped bytes come back again. Each should do what its name promises.

The copy routine returns early if the source is unusable, then opens the input and output streams. Only after that does it build a File for sTo and call rmFile when it is a file. By then the FileOutputStream has already created or truncated sTo, so the removal deletes the file being written. Moving the existence check and rmFile ahead of the stream openings fixes this. The old content is still cleared, and the stream then writes a fresh file. A test should copy onto an existing destination and check that the file exists with the source's length and bytes.

In padFloatPrcsn, "no decimal point" is tested with iT < 1. That also catches a point at index 0, so ".5" becomes ".5." and the substring arithmetic works from the wrong dot. indexOf returns -1 only when there is no dot, so the test should be iT < 0. I should test ".5" with iChk 0 and with iChk 2, along with "3" and "3.1". Whether unPadNum can itself return a leading dot probably needs a look.

The four-argument stripByte and its string-level wrapper have one problem each. It computes the stripped bR, but when bTrm is set it trims the original bB[i], which throws the stripping away. It should trim bR instead. The string-level wrapper near it calls the three-argument overload and never passes its bTrm, so trimming cannot happen at all. It should call the four-argument form. Tests should feed padded input containing the excluded bytes and check both flag values. With bTrm false the bytes are stripped but untrimmed. With bTrm true they are stripped and trimmed.